The Analysis screen shows the user's stored measurements next to the study-wide means from the study server. If the server cannot produce those means, for example because one of its stored measurements lacks its fields, the screen should not crash or lose the user's data. Each of the four analysis graphs should still show the user's own stored values, with no server series added. A server problem should only cost the comparison. It should not hide the person's own data.

An existing test shows what the screen does on success. Each analysis graph gets a second series whose lowest and highest y both equal the mean the server returns, so series index 1 is the server comparison. I have not checked what happens when the server's mean calculation fails. That path probably either throws or clears or replaces the graphs before the local series is kept, and the Analysis code's failure handling needs a look. What I want is that a failed request leaves the graphs exactly as the local data built them.

To reproduce the failure, I create an empty "1.properties" file in the server's STORE directory. A stored measurement with no fields should make every mean fail. On the local side, I insert one row through DayLightDailyOpenHandler on the Robolectric application and close the handler, so Analysis has something of its own to plot. The server call appears to run through an AsyncTask, so I override ShadowPausedAsyncTask's executor to run inline. After opening Analysis from MainActivity's buttonAnalysis, I idle the main looper so any result or error callback has run before I assert.

The test should check graphAnalysis1 through graphAnalysis4 and expect exactly one series in each. That one count catches both regressions: a crash or wiped graph gives zero, and a bogus server series gives two. Beyond making this test pass, the fix in Analysis should handle the error case on its own terms. It should not rely on the server response having the expected shape.